Passengers who log in with an SMS code or a password during a session do not get the Baidu map set up: the app only agrees to the map privacy terms and starts the map SDK at launch, and only when a token is already saved. The test base class hides this by setting up utilcode and the map SDK itself. The wanted outcome is that the map is ready right after any successful login, and that tests start the app through its real startup, so a signed-in test looks like a relaunch by an already logged-in passenger, with no state carried between tests.

Today the test base does the app's startup work itself. In setup it calls Utils.init(app) and zeroes mForegroundCount on utilcode's UtilsActivityLifecycleImpl, because the test manifest declares no library providers. In signIn, after storing the token and passenger data, it calls SDKInitializer.setAgreePrivacy and SDKInitializer.initialize directly. So the tests pass even when the real InitApplication never reaches those calls, and that hides the missed map setup after an in-session login.

I am moving that work into the app. InitApplication.onCreate will call Utils.init(this) itself, and setBaiduAgreement becomes a public static method that takes a Context. SmsCodeActivity and PasswordActivity call it on the UI thread right after saving the token and the other login data. With that in place the harness can stop setting things up. signIn will just call app.onCreate(), which now sees the token and runs the privacy agreement, the SDK start and GCJ02. That is closer to a passenger reopening the app than copying two of those three calls, which would go out of date again the next time startup changes.

The hard part is cleanup, because utilcode and the map SDK keep static state that lives longer than each test's Application. After closing activities and idling the main looper, teardown will call unInit on the lifecycle tracker with the current app. It then resets mForegroundCount, mConfigCount and mIsBackground, and sets Utils.sApp and SDKInitializer's context to null. Each test then begins like a fresh process. I am relying on Utils.init probably re-registering only when sApp differs or is null, so this needs checking. A second onCreate inside one test also calls DialogX.init and Hawk.init again, which should do no harm, but I want to look at that. The tracker fields are set by reflection, so a library upgrade that renames them would break teardown loudly, and that is acceptable.

Tests should show that the real path works. The permission chain test goes on past the login page: it signs in a new passenger, launches MainActivity, denies the camera permission and expects the camera prompt. The background replay test goes on to the trip screen: the driver's arrival while that screen is stopped is kept in waitExecutedStatus and shown when the screen resumes. Both depend on utilcode's foreground tracking, which is now started by the app and not by the harness.